When a recycled scheduler or order view holder is bound to a new item, the observers it registered on the previous item's LiveData have to be dropped. Each holder does this by hand, in its own way. Removal should work the same everywhere, so a stale item can never repaint a reused cell.

Right now SchedulerHourViewHolder keeps an `observedViewModel` field and a single `availableObserver`. On every `onBind` it removes that observer from the previous view model's `available`, remembers the new view model and observes it against the activity. The sibling holders do the same job with different bookkeeping: fixed observer fields, stored removal lambdas, or removing from `binding.viewModel` just before reassigning it. That duplication is where mistakes creep in. I'd rather move the tracking into the shared base view holder, as one call that registers an observer and remembers how to undo it, plus one call that clears everything registered since the last bind. The observer can then be a plain lambda built at bind time.

The helper has to accept a null LiveData and simply skip it. Clearing happens before the `findActivity()` lookup, so a bind without an activity still drops the old observers. The base class changes with this, and so do the other holders. This holder overrides `onBind` and not `bind`, so I still need to check that the base class routes binding through it. A test should bind a holder to one item and then to a second. After that, emitting on the first item's `available` must leave the stroke unchanged, while the second item's emissions still update it.